Several response handlers in this activity still cast the result of JsonUitl.stringToObject to HttpResult, even though the call is handed HttpResult.class. The cast is noise and probably draws redundant-cast warnings. The parsing code should read cleanly, the same way across the app's activities, without changing how responses, the 401 logout dialog or logging behave.

In this activity, three onSuccess callbacks parse info.getRetDetail() with JsonUitl.stringToObject(..., HttpResult.class) and cast the result to HttpResult. They then check getType() against 401 to show the logout dialog, and the third one logs result.getMessage() under "TrainIn" before that check. The class argument already fixes the result type. So if stringToObject returns the type of the class it is given, which is probably the case or is being made so, every cast is redundant. I still need to look at the helper's signature to be sure these sites compile without the cast. I would rather drop the casts than suppress the warning or call the JSON library directly, because this keeps one parsing entry point and the call sites stay short.

Nothing else should change. The same string is parsed, the 401 branch still opens DialogShowUtils.showLoginOutDialog, and the log call stays where it is. If the helper can return null, getType() still throws just as it does today, so I am not touching that. NewExamContentActivity, SignDetailActivity and SubmitCommectActivity get the same cleanup, and I should search for any other caller that still depends on an Object return. Tests mainly need to confirm that the code compiles and that a type-401 response still brings up the logout dialog.